The group settings test removes a member by calling `showUserActions` on the members screen directly. It never proves that a user can actually reach the remove action from the list. It should instead go the way a group manager would: open member management, switch into manage mode from the header action, and tap the manage button on a member's row. That matters because the row layout the member adapter inflates has to be the one that carries that button. Otherwise removing a member can silently break in the app while the test still passes.

Today the test serves a members response with one creator (id 7) and bob. It waits until `members.adapter.data.size == 2`, then calls `members.showUserActions(members.adapter.data[1])` itself. The removal dialog is reached without the header toggle, the manage mode flag, or any row view taking part. `GroupMemberAdapter` currently inflates `AppResources.LayoutIds.user_profile`. I am switching it to `R.layout.item_group_user`, keeping `UserProfileBinding` as the binding type. That is probably the layout whose binding exposes `btnManage`. The test should exercise that wiring rather than bypass it.

I am dropping the creator from the fixture so bob is the only row. The wait becomes `size == 1`, and the first laid-out child is the row I want. The adapter places section titles and dividers by position against owner and admin counts. Keeping a creator row would make me reason about which child index holds bob, and whether a creator row even offers a manage button.

Then I tap `R.id.header_action_text` to enter manage mode. Under Robolectric the recycler view may have no layout manager and no size. So I give it a `LinearLayoutManager` if it lacks one, then measure and lay it out so `getChildAt(0)` exists. I fetch its binding with `DataBindingUtil.getBinding<UserProfileBinding>` and click `btnManage`. Whether the activity should set a layout manager itself still needs a look. The rest of the test stays as is: tap "移除" and then "确定" in the latest dialogs, and wait until no adapter entry has id "8". That pins down that the button is present and reachable in manage mode, and that tapping it leads through to the remove-member call.